Connection attempts that need answers from the user, such as an unknown host key, a password, keyboard-interactive input or a passphrase, have no single place where screens can find and answer them. Screens and Java code need one shared, app-wide holder of these pending attempts, so that a tapped host can move through its prompts and connect, or fail with a visible message.

ServiceLocator already hands out app-wide singletons such as sessionLogCache, built lazily. The new connection flow manager holds every pending attempt keyed by session id. It has to be one instance that the engine thread, the hub screen and tests all see, otherwise a prompt raised in one place would never be answered from another. So I am putting it in ServiceLocator as a lazily built private val. I am exposing it through a @JvmStatic getter, getConnectionFlowManager(), so Java callers like the Robolectric test can call ServiceLocator.getConnectionFlowManager() directly without going through INSTANCE. A plain public property would work from Kotlin but reads awkwardly from Java.

Building it lazily keeps startup unchanged. The manager's own constructor takes no arguments and probably pulls DependencyContainer only when it is used. The tests should pin down the full path: tapping a host and answering the key and password ends in a connected session. A wrong password should leave a FAILED request with an error log and no session.